The GPay payment flow fails quietly or sends broken data in several cases. When an activity is available but no app can handle the UPI intent, nothing happens and the merchant's callback never hears about it. Status and verify requests put free text (the GPay message and the failure reason) into form bodies unencoded, and the payment type key carries stray spaces, so the server can misread fields. A verify reply that is not JSON, such as an HTML gateway page, is not treated as a failure. Every one of these cases should reach the callback as a clear error or failure.

Right now `launchUpiIntent` sets the URI on the intent. If the activity reference still holds an activity and some app resolves the intent, it calls `startActivityForResult` with 103 and returns. The error callback (`onGpayErrorReceived(103, "Unable to find Gpay UPI App.")` on `GPayManager.SINGLETON`) sits in an else branch tied only to the empty reference. So when the activity exists but no UPI app resolves, control falls out of the inner check and the method ends without telling anyone. The user taps pay and nothing happens.

The simplest fix is to drop the else and let both failure paths fall through to the same error block. The success path already returns early, so anything that reaches the end of the method is a failure by construction. I prefer this to copying the callback into a second else on the inner check, because it leaves one place that reports the error. The doc comment gets updated to say "otherwise" instead of naming only the empty-reference case.

`sendGpayStatus` builds `txnStatus=updateGpayStatus&GPayMessage=` and appends the raw message. If the message contains `&`, `=`, `+` or spaces, and a GPay status message probably does, the server splits it into bogus fields or loses part of it. `verifyTransaction` has the same problem with `failureReason`, and it also writes the key as `gpay_paymentType = ` with spaces around the equals sign, so the server probably never sees a `gpay_paymentType` field. I'll encode the free-text values with `Uri.encode`, since the class already uses `Uri`, and fix the key to `gpay_paymentType=`. I'm encoding only the values. The keys and action names are fixed literals. The payment type is passed in by the caller and is probably a short token like "UPI", so I'm leaving it as is. The docs on both methods should say the values are form-encoded, and the example string should lose the spaces.

In the VERIFY branch of `onPayuNetworkAsyncTaskResponse`, the response is parsed and logged if non-null, and then `GPayUtils.getStatus(parseResponse)` is compared to "failure". When the body is not JSON, `parseResponse` is presumably null. What `getStatus` does with null still needs a look. It either throws or returns something that is not "failure", and in the second case the code would call `onPaymentSuccess` with a null response. Neither outcome is acceptable. Checking `parseResponse == null` before the status comparison sends it down the existing failure branch, so the callback gets a failure with null data, just as it does when there is no reply at all.

Edge cases: an empty failure reason encodes to an empty string, which is fine. Encoding can't change the order of the fixed fields. The dialog dismissal in the VERIFY reply path should keep working because I'm only widening the failure condition, though I'll confirm that dismissal happens before the branch in both paths.

For tests, the existing "no activity gets error 103" test should be extended. It should also remove the GPay pay activity from the package manager, run `startUpiPayment` with a real activity, and assert that no activity was started for result and that the callback got error 103 a second time. The no-reply test should also feed `onPayuNetworkAsyncTaskResponse` an HTML body tagged VERIFY and expect a second "failure null". Encoding is worth a check too, by asserting that a message or reason containing `&` reaches the server as one field.